The mutable-state holder type across the workout app goes by an opaque name, `xw0`. Readers of the editor, session overlay and state helpers cannot tell what it is. It should carry a descriptive name that says it is a mutable state handle, so this code is easier to follow and maintain.

Today `SpotifyFetchCoroutine` keeps its `animator` as an `xw0`, and both constructors take one. The same type shows up in the state factories (`States.mutableOf`, `MutableStates.f`, `FlowStateHelpers.g`), in the delegating implementations `MutableStateImpl` and `SnapshotMutableStateImpl`, and in callers that cast a holder and call `setValue` on it. The name says nothing, and even the `WorkoutViewModel` doc comment has to explain it as "A MutableState (xw0)". I'll introduce a `MutableStateHandle` interface that extends `MutableState`, `ReadOnlyState` and `WorkoutViewModel`. Then I'll swap it in everywhere `xw0` appears, here and in every other file that uses it.

A bare typealias would also read better, but Java callers cast to the type and implementations delegate `by` it, so a real interface name fits them better. Behaviour should not change. Both constructors still set `variant` to 1 or 0 and store `animator`. A full build is the real check: any leftover `xw0` reference or cast will fail to compile. The 4-second removal-banner timeout and the setter cases should still act the same.